Uploads that stream content through the input-stream request body can send wrong chunk boundaries, because the loop trusts the stream's reported available bytes rather than the data actually read. Write failures are also logged and then dropped, so a broken upload looks successful. Uploads should send exactly what was read and surface any failure to the caller.

Right now writeTo reads the stream into buffer, then loops with `0..availableBytes step 16400L`, sizing each chunk against availableBytes. That value comes from the stream, and it probably need not match how many bytes ended up in buffer. If they differ, a chunk's offset or length can point past the array or stop short of it. The inclusive range also runs one extra pass when availableBytes is an exact multiple of 16400, giving a zero-length final write. I'll drive the loop from buffer.size with `until` and work out the last chunk's length as buffer.size minus i.

The catch block only calls Timber.e, so OkHttp thinks the body was written in full. I'll rethrow: an IOException as it is, anything else wrapped in one, since writeTo is meant to throw IOException. The finally block still closes the stream. Tests should cover a buffer that is an exact multiple of 16400, one smaller than a single chunk, progress reaching the full size, and a failing sink surfacing as an IOException.